The element list gets out of step with the floors. After starting a new project or switching floors, the list no longer shows the floor's elements. Selecting elements, by mouse or with the arrow keys, can throw an error or leave the wrong element red, and a red highlight can become an element's saved colour. Saving writes the scale twice, so the floor height is lost on reload. The list should always match the visible floor, highlights should restore correctly, and the floor height should survive a save and load.

Right now `_model` and the floor's own model drift apart. At startup `_model` comes from the floor's `getModel()`. But `generateModel` builds a fresh `DefaultListModel` and installs it only in the list. The new-project branch also creates a bare `DefaultListModel` next to a new `Building()`. After either, the floor's model and the list's model are different objects. Any later code that reads the floor's model, or rebinds `_model` from it, sees a stale or empty list. I will have `generateModel` also call `floor.setModel(_model)`. For a new project I will build the building with an initial `Floor(0, 96)` and take `_model` from `_visibleFloor.getModel()`. In the floor-switching code, after the element loop, I will rebind `_model` to the visible floor's model. That keeps one rule: the list always shows the current floor's model.

The selection handler has two faults. First, it restores the previous highlight with `_visibleFloor.getElement(_lastElement).setC(_restaurarC)` without checking `_lastElement`. On the first selection, or after a reset, that index is -1 and the call fails. Second, the restore happens after the block that reads the newly selected element. If the same element is picked again, or the colour is captured into `_restaurarC` there (probably it is), the stored colour can be red. I will move the restore to the top of the handler, guarded by `_lastElement != -1`. That matches what the mouse release already does. Then the new element's true colour is read after the old highlight is gone, and red is set only afterwards.

The keyboard path has a timing problem. The listener that handles every key except Delete runs on `keyPressed`. At that moment the JList has not yet moved its selection for arrow keys, so `getSelectedIndex()` returns the old index. I will switch it to `keyReleased`, so the selection has already moved when the handler reads it. The Delete branch stays empty, because the other listener handles deletion. I should check that the Delete listener still works as it does now and that nothing else depended on the press timing.

In the save format, the second value line is meant to be the floor height. `loadFile` already treats it that way, but the writer prints `getScale()` twice. I will write `getMeterHeight()` there. On load, and in the floor-height input dialog, I will call `setMeterHeight` so one accessor pair covers reading and writing. I still need to check how `setFloorsHeight` differs and whether `getHeight()`, used for the Z label, comes from the meter height. Older files will still load, but their second line holds the scale, so they will read that back as a height. That is unavoidable for files written by the current writer.

I am not reworking the save format or merging the two key listeners, because both would touch more than these bugs need. Keeping the model on the floor is better than rebuilding `_model` on every access, because selection indices must stay aligned with `getElement(i)`.

Tests should pin down several cases. After a new project, the list model must be the same object as the visible floor's model. After `generateModel` and after switching floors, the same must hold. Selecting an element with no prior selection must not throw. Selecting A, then B, then A must restore each element's original colour. Arrow-key navigation must highlight the element the list moved to. Saving and reloading a project with a height different from the scale must round-trip that height.